The turret base model renders with broken textures. Its shapes are mapped onto a 128x64 texture, but the model as a whole is set up as if the texture were 64x64. Every box on the turret base should sample the 128x64 sheet correctly, so the block and its item look right.

In ModelHolder, every turret base shape is built with init(128, 64, …). The assembled BlockModel is then given setTextureSize(64, 64). Since the model-level size disagrees with what the shapes assume, the UVs probably come out stretched across only part of the sheet. The narrow fix is to make the model size match the shapes, which means 128x64. Rebuilding the texture at 64x64 instead would also force every shape offset to be redone. While I'm in this area, the shape's mirror flag in BlockModel has to be set before the box is added, because a box takes the mirror flag when it is added. Assigning it afterward does nothing.

I should still check whether setTextureSize on BlockModel overrides each renderer's own size, and what the other models in ModelHolder use. The machine render test should assert that every drawn box reports " of 128x64". It should also assert that at least one box is drawn mirrored, since the Socket04 shape passes true.